The view-model factory is still written against placeholder types with unclear names rather than the real AndroidX lifecycle and Koin APIs. As a result, it cannot serve as a standard ViewModel factory for the actual libraries. It should implement the normal AndroidX factory contract and obtain each ViewModel from the Koin scope carried in its parameters, so that screens such as home get their view models from the real container.

Right now ViewModelFactory implements x_2.a_2. Its method a(Class) returns a w_2 by calling factory.b with the factory parameters, the type, the parameters and the scope from ViewModelParams. ViewModelParams is moving to real Koin types: a KClass named clazz, a Scope, a Qualifier in the field called parameters, and a Function0<ParametersHolder> for factoryParams. HomeViewModelProvider now passes a Koin instance along with the root scope. So the factory has to become a ViewModelProvider.Factory whose create method returns a ViewModel. I'll resolve the instance through the Scope already held in the params, calling get with clazz, the qualifier and the parameter supplier in that order. That way the caller's chosen scope is the one honoured. Routing through the Koin object itself would ignore that scope.

The Koin field stays as a constructor argument, but create no longer uses it. Callers probably still pass it, which needs a look. The cls argument is still ignored, as the comment says, so a mismatch only appears at the caller's cast. A test should check that create returns the object bound to clazz in params.scope, and that the qualifier and the parameter supplier reach the definition.